The hot-word picker screen still uses the old helper names for density conversion and for setting row text. These are DensityUtil for dp conversion and the holder's setTextView for row text. The rest of the codebase is moving to one set of view utilities and a single holder text setter. This screen should match that set so it keeps compiling and behaves the same as the other picker screens.

SelectCustomsHotWordActivity works out its list height by taking 132dp off the screen height. It converts that 132dp with DensityUtil.dp2px. Then it splits what is left into thirds for three lines. In the adapter's convert, each row's label is set through holder.setTextView on the ViewHolder2. Other adapters, like the country picker and the experience adapter, are being moved to ViewUtils.dpToPx and holder.setText. So this file needs the same treatment, or it will call helpers that are going away. I'll swap the import and the dp call to ViewUtils.dpToPx(132f), and replace setTextView with setText(tvItem, ...).

This is a straight rename, so the layout math and the selection colours should not change. The one thing to check is that ViewUtils.dpToPx takes a float argument and rounds the same way dp2px did. Otherwise the row height could be off by a pixel. I also need to confirm that ViewHolder2.setText has an overload taking a TextView, not just a view id. A quick manual check of row height and selected-row text on one device should be enough.